When the server refuses a request on the watch side, the app gives the user no explanation. If a search for a meeting number fails, the screen shows the no-data picture but never says why. If a tap on a found meeting is refused, for example with a 500, the user gets no feedback and cannot tell that anything happened. Each refusal should show the server's reason, or the status code, as a short message. A refused tap should open nothing, and the next tap that succeeds should open the meeting as usual.

Right now each callback in WatchModel passes response.body() straight to view.onSuccess. For any status other than 2xx, Retrofit's body is null. The search view already treats a null body as "nothing found" and shows the no-data picture, but no message ever appears. For watch_meeting, get_meeting_files and get_history_message, the null body reaches views that expect data. Probably that means a crash or an empty screen, and the user is never told anything.

For search I still call onSuccess, because the null body correctly gives the no-data picture. I only add a Toast with ErrorBean.of(response).getMessage() when the code is not 200. For the other three calls I show the Toast and do not call onSuccess at all. That way a refused watch_meeting opens nothing, and a refused file list leaves the meeting screen in its current state. Making each view handle nulls separately would scatter the same check across several places. Related to this, WatchLiveActivity dereferences getConfig() without a check. A meeting that comes back without its config block should still open, so the start and end covers become null when config is absent.

SearchJobsTest and WatchJobsTest need to cover three things. First, a 500 on watch_meeting shows "请求失败（500）" and starts no activity, and the next click opens the meeting. Second, the unknown number shows the server's "频道不存在" toast next to the no-data picture. Third, in WatchJobsTest, a meeting with no config opens and shows its time, and a refused file list shows the status and leaves iv_no_living visible.